The hardware menu key opens the overflow submenu through a magic id of 4444. That number is typed out separately in each activity, both where the submenu is created and where onKeyUp looks it up. GiftyActivity already names it, but only as the vague MENU_ID_1. Every screen should share one clearly named id, so the two uses cannot drift apart.

Right now WalletActivity, FAQActivity, NewsActivity and SettingsActivity each call addSubMenu with a literal 4444. Each onKeyUp then calls findItem and performIdentifierAction with the same literal. Comments like "both must stay the same" are the only thing keeping the pairs in sync. GiftyActivity defines a package-private constant MENU_ID_1 = 4444, but the name says nothing about its purpose and the other activities ignore it. I'll rename that constant to OVERFLOW_MENU_ID, keeping the value 4444, and reference GiftyActivity.OVERFLOW_MENU_ID everywhere. The comments then only need to say that onKeyUp looks the id up.

The constant stays package-private. These activities extend GiftyBaseActivity, not GiftyActivity, so that access probably only works because they share a package; I should confirm that. Moving it into GiftyBaseActivity is an alternative, but GiftyActivity doesn't extend it, so a shared base wouldn't cover all five. Behaviour shouldn't change. A test could press KEYCODE_MENU after the options menu is created in each activity and check that the overflow submenu opens. It should also check that the key is still consumed when menuMain is null.